The episodes screen no longer builds. Its play-episode path writes to player-state fields on AppState by names such as playlistIndex, seekPosition, currentEpisodeId, playerRequested and playerController, which probably do not match what AppState declares today. The compiler rejects every one of them. Tapping play on an episode should still reset the player to a one-item playlist from the start, record the chosen episode, flag that the player is wanted, and open the player sheet with the current controller. Behaviour must stay the same; only the references need to line up with the real fields.

Right now playEpisode resets six integer counters to 0, except the playlist size, which it sets to 1. It then sets two episode-type values to 1 and stores the episode id once as a number and once as a string. It raises a boolean request flag, builds a PlayerBottomSheet with AppState.playerController, shows it, and calls refresh() on that controller if it is not null. The logic is fine. The trouble is that the field names it uses probably don't exist on AppState any more. The neighbouring screens are being brought in line in the same way, with library imports, PowerMenu calls and session getters renamed to their real names.

The fix is to keep each assignment's value and order and point it at the field AppState actually declares in that slot. That means visibleItemCount, pageSize, isFromQueue, bufferedSeconds, queuePosition and durationSeconds for the reset. It means maxRetryAttempts, scrollDelta, notificationCount and notificationTitle for the episode data, isSubscribed for the flag, and mainActivity for the controller. Why these declared names don't describe what they hold is unclear. I won't rename AppState itself, because other screens probably read these same fields and would break.

Before I commit to this I need to check the types. scrollDelta has to accept getEpisodeId(), notificationTitle has to be a String, isSubscribed has to be a boolean, and whatever mainActivity is has to fit PlayerBottomSheet's last parameter and offer refresh(). The null check on the controller stays. A test should call playEpisode and assert each field holds 0, 1, the id, the id string, or true, and that the sheet gets the current controller. It should also confirm that a null controller does not throw.